On the transfer characteristics screen, the immediate-transfer availability check runs on an IO thread and sets LiveData from there. After the check, the progress view can also stay up instead of giving way to the form. The check should update its LiveData safely on main and then reliably show the form.

Right now the fragment launches InitImmediateTransferAvailable in viewModelScope on the IO dispatcher. It stays in the ViewModel scope so it outlives the view. But initImmediateTransferAvailable assigns .value on LiveData such as deferredEnabled and loading, and setValue must run on the main thread. The ViewModel's loadFees calls the same check from whatever context its caller uses. The simplest fix is to start the fragment's coroutine on getMainDispatcher() and keep it in viewModelScope, so it still survives the view's destruction. The API call inside suspends and does not block main, so IO is not needed. I could switch to postValue everywhere instead, but that makes the writes asynchronous and the ordering of visibility updates harder to reason about.

loadFees should wrap the check in withContext(main) for the same reason. I also want loading set to false once the check ends, rather than to showOptionCheckImmediateTransfer, which could leave the spinner showing. A test should use a main test dispatcher and assert that loading ends false and deferredEnabled ends false after the check.